The notification album-art loader is written against library types and calls that have unclear one-letter names. Examples are `k` for the reactive stream type, `q.a` for the disk cache setting, `io.reactivex.disposables.b` for the subscription handle, and `com.bumptech.glide.e.b` for the cache signature. That makes it hard to read and hard to keep in step with the RxJava and Glide APIs the rest of the app uses. The loader should use those libraries' public names and keep its current behaviour.

Today `loadAlbumArt` builds a chain on `k`. It resolves the image URL through a callable and subscribes on one scheduler (`io.reactivex.f.a_2.b()`). It observes on another (`io.reactivex.a.b.a_2.a()`), hooks `disposeRequest` to release the subscription, and ends in `loadImage`. The result goes into a field typed `io.reactivex.disposables.b`. `loadImage` sets the Glide signature to `com.bumptech.glide.e.b` built from the image key's string and the disk cache strategy to `q.a`. None of these names says what it is. The scheduler comments in the sibling `MediaItemLoader` and `MusicPreviewPresenter` files imply a background scheduler and the main thread, and those files are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'll use the same mapping here for consistency. The field becomes a `Disposable`. The source becomes `Flowable.fromCallable`, and the scheduler hops become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. In `loadImage`, the signature becomes `ObjectKey` and the cache strategy becomes `DiskCacheStrategy.ALL`. I'm inferring that `q.a` means `ALL`. I should check that against the Glide version in use, because a wrong strategy would change caching quietly. Package-qualified names like `io.reactivex.schedulers.Schedulers` are fine written inline; imports can be tidied later.

The release-on-finish step needs care. It must stay an operator that runs `disposeRequest` when the stream terminates. It must not start a new source, or the URL never reaches `loadImage`. The final subscribe `.b(...)` and the Glide builder calls `.c`, `.b` and `.a` keep their short names for now, and each still needs a look. A test should check three things: the URL is resolved off the main thread, `loadImage` receives it on the main thread, and the disposable is released after completion. It should also check that each loader instance keeps its own subscription.